In the scanner's scanned-product list, the favourite and compare buttons on each product are wired through callbacks named for "detail" and "shop". Callers can easily hook up the wrong action. The callbacks should clearly be favourite and compare, so scanned products behave like the shared product item elsewhere.

Today ScannedProductItemActionsLambda takes onDetailClick and onShopClick and forwards them to ProductItemFavoriteCompareButtons. That component draws its state from item.isFavorite and item.isCompared, so the callback names describe actions these buttons never perform. Anyone wiring a detail navigation would end up putting it on the favourite toggle. The offer-branch lambda also has to stay identical to ScannedProductItemButtonLambda, which serves the NoOffer branch. I want to rename the parameters rather than add a second pair, because the buttons only ever mean favourite and compare.

I rename the callbacks to onFavoriteClick and onCompareClick and pass them under the matching names of the shared buttons, which probably change there as well; that still needs a check. The sibling lambda and ScannedProductListItemLambda have to follow in the same step, because that composable feeds both branches. ScannedProductRow then has to supply both handlers. A test should confirm that, in both the offer and NoOffer branches, tapping favourite calls only the favourite handler and tapping compare calls only the compare handler.